On the guild "my salary" view, tapping the info entry for basic salary, diamond reward or online bounty should open the rules dialog that explains that earning type. Today each item type calls a dialog class that this file does not import, from the package the view expects. Each of the three item types should show its own rules explanation again.

In GuildMySalaryView the click handler returns early when mActivity is null. Otherwise it switches on mItemType. Type 1 shows GuildSalaryPaymentDialogFragment, type 2 shows GuildDiamondDialogFragment and type 3 shows GuildOnlineBountyDialogFragment, each through a one-argument show(supportFragmentManager). None of those classes are imported here. The rules dialogs sit in the guild.dialog package as GuildBasicSalaryRulesDialog, GuildDiamondRewardRulesDialog and GuildOnlineBountyRulesDialog. I am not sure the old names still exist anywhere, so pointing at them is probably what leaves the view unable to build.

I'll import the three rules dialogs and map 1, 2 and 3 to basic salary, diamond reward and online bounty, in that order. I'll use the standard two-argument show(manager, null) rather than a custom one-argument overload, since I can't count on the rules dialogs having one. A null tag is fine because nothing here looks the dialogs up by tag, though repeated taps could stack copies. Any other mItemType value still does nothing. Other modules are getting similar call-site fixes. A test should check that each item type opens the matching dialog and that a null activity opens nothing.